The registration fragments still carry template-style names. The bundle key holding the CreateUser is called ARG_PARAM1, and a few locals and helpers have vague or oddly cased names. Give them descriptive names so the sign-up flow is easier to read, with no change in behaviour.

In this fragment, newInstance puts the CreateUser into the arguments under ARG_PARAM1, and onCreate reads it back with the same constant. The name comes from the fragment template and tells a reader nothing. The doc comment above it already has to explain that it is the key for the CreateUser parcelable. I'll rename it to describe what it carries. The string value stays "user", and both the put in newInstance and the get in onCreate change together, so the bundle contents are the same. Arguments written by any caller still resolve.

The same ARG_PARAM1 pattern sits in the sibling registration fragments, so I'll rename it there as well to keep the flow consistent. While I'm at it I'll fix other unclear names: showloading becomes showLoading, c becomes calendar, and year1/month1, tran and dataManager1 get clearer names. Each constant is private to its class, but a search for stray uses is still worth doing. Since nothing should change in behaviour, a useful test is a round-trip check. A CreateUser passed to newInstance should come back intact in onCreate.